The Aliyun captcha flow no longer compiles against the current public captcha config and the captcha activity's start function. The fields it reads and the start argument it passes have been renamed. Update the flow so the Aliyun verification page still opens with the right scene id and prefix.

Today the success handler in AliyunCaptchaUtils reads sceneIdWebview, then sceneId, then prefix from CaptchaPublicConfigBean. It trims them, shows "未配置阿里云验证码" if either the chosen scene id or the prefix is blank, and otherwise calls AliyunCaptchaActivity.start with a named argument context. The config bean now probably carries vendor-prefixed fields, since Tencent settings are being added alongside it. The start function names its parameter activity. So the old property names and the old named argument no longer line up.

I only rename the references. I keep the same logic: prefer aliyunSceneIdWebview, fall back to aliyunSceneId, take aliyunPrefix, and keep the blank check and the cast of context to Activity. A test should pin down that fallback order, that a blank scene id or blank prefix still stops the flow, and that the trimmed values reach the activity. Other callers of the bean or of AliyunCaptchaActivity.start still need a look to confirm nothing else uses the old names.